The group chat event handler fails to compile. It imports a SocketClient wrapper and an AppSettings class from packages that no longer match how the activity is declared. The activity now exposes a plain Socket.IO client. The handler needs to agree with the activity so the subscribe flow builds and runs again.

Right now SocketEventHandler reads `activity.socket` into a `SocketClient` and imports `app.socket.SocketClient` and `app.util.AppSettings`. GroupChatActivity declares `socket` as an `io.socket.client.Socket?`, now annotated `@JvmField` so Java sees a field, and AppSettings lives under `app.settings`. The local variable's type therefore can't match. The fix is to import `io.socket.client.Socket` and `app.settings.AppSettings`, then type the local as `Socket`. The `emit("subscribe", json)` call stays as is, since Socket.IO's client provides `emit` directly.

I could reintroduce a SocketClient wrapper instead. But the activity already creates the socket with `IO.socket(...)`, and ClickHandler is moving to `Socket` the same way, so a wrapper would only add indirection. The null check stays. If the URI is malformed, `socket` stays null and no events arrive, so this handler never runs and that path is unchanged. A test should confirm that a connect event emits "subscribe" with the JSON of userName, displayName and roomName.